The accessor on the activity base class that hands out the REST client is named getAppComponent, yet it returns an ApiService, not any component. Callers in the order detail and web view screens read as if they talk to a dependency-injection graph. Rename it so it says what it returns, and keep every screen's behaviour unchanged.

Right now BaseActivity.getAppComponent() just casts the application to DalvetiaHubApp and returns its ApiService. In OrderDetailActivity, loadOrder calls getLeaseOrderInfo through it in a background Task. The cancel and release handlers build their Rx subscriptions on cancelLeaseOrder and releaseLeaseOrder through it too. The name is misleading, and a future injected component would clash with it.

I'm renaming the method to getApiService instead of adding a second accessor next to the old one. Two names for the same thing would only keep the confusion going. Because it is protected, every subclass that calls it has to switch in the same change: this activity, WebViewActivity, and any others the compiler flags. The signature and return type stay the same, so no behaviour changes and a green build is the real check. While I'm in BaseActivity, I'll also give the loading-dialog parameters names that match what they do: message, progress, cancelable. I'll pass a named NO_PROGRESS constant in place of -1. A UI test that opens order detail and cancels an order should still pass untouched.